In the level-up window, the bottom row of controls is not placed correctly. This row holds the two "LEVEL UP" buff cards, the cost display and the "스킬 적용" (apply skill) button. Their vertical position is worked out as if the frame always started at the top of the screen. When the window is opened or animated somewhere lower, the row ends up above where it belongs. The row should stay anchored to the bottom of the frame wherever the window sits.

Right now the four bottom-row containers in LevelUpWindow are applyLeft, applyRight, applyComplete and applySkill. Each one sets its x from frame.left plus an offset, which is a screen coordinate that follows the window. Its y, however, is frame.height minus offsetY. That value is only a distance, not a position. It is correct only when frame.top is zero, so any vertical placement or tween of the window leaves this row behind at a fixed height while the rest moves.

The fix is to add frame.top to each of those four y values, so that y becomes frame.top + frame.height - offsetY. This matches how x already uses frame.left and puts the row offsetY above the frame's bottom edge. I'm changing only the origin and keeping the offset arithmetic as it is, because the row presumably already looks right when the frame's top is zero. I could instead introduce a shared "bottom" value, but four matching edits are simpler and easy to review. The later calls use these containers as their reference: addImageAt, addText, RenderHelper.drawTile and drawTileGridDefault. They should follow the move with no further change, though I should check that none of them re-adds frame.top on its own, which would count the offset twice.

Click handling probably tests the same UnitContainer bounds, so hit areas should line up again as well. That is worth confirming in the ClickListener code. A test should place the frame at a non-zero top and check that each container's y equals frame.top + frame.height - offsetY. With top at zero, the positions should be exactly what they are today.